In ViewScaledMonitorName, the long-press runnable still calls its view "viewScaledSceneName", a name that looks carried over from scene code. That makes the code misleading to read. The names should match the class they refer to, with behaviour left exactly as it is.

LongPressRunnable keeps a weak reference to a ViewScaledMonitorName. When run, it fetches the view, returns early if the view has been collected, and calls the custom long-click listener. It then sets cancelled to true so that ACTION_UP does not report the same press a second time. The constructor parameter and the local variable inside run() are both named viewScaledSceneName. They are typed as ViewScaledMonitorName, so the name misleads anyone reading the monitor view. Other files are getting the same kind of cleanup, such as roundUpTime becoming roundedDownTime and the one-letter indices in the summary builder getting descriptive names.

I will rename both to viewScaledMonitorName. The parameter is plain, not a val, so it is visible only in the class's initializers and no caller can read it as a property. Kotlin named arguments could still bind to it, so I should check that no call site passes it by name. Reusing the same name for the local in run() is fine because the parameter is not in scope there. No test needs to change. The existing long-press behaviour should stay the same: the listener fires once and cancelled is set.